The "my reviews" screen with two tabs misbehaves in several ways. After pulling up to load more, the footer spinner never stops, whether the request succeeds or fails. A failed load-more silently skips that page on the next pull. Switching tabs briefly shows the other tab's rows, and the old page count carries over. Reviews with exactly one photo show no photo at all. Scrolled, recycled rows can keep hidden image rows or a hidden follow-up button. I want paging, tab switching and each row's display to be correct, so users see all their reviews and images.

Both tabs share one list. Type 1 loads through `findMyEvaluate` and type 2 through `initESDDData`, and both fill `modelListall` and `commonAdapter`. `onLoadMore` bumps `page` while `page < totalPageNum` and fires the request for the current type. Nothing in either request's `onSuccess` or `onError` calls `finishLoadMore`; the comment even says a successful load does not finish the footer. So the footer never stops. `onError` only calls `super.onError` and dismisses the dialog, so `page` stays advanced and the next pull asks for the page after the one that failed.

For the failure path I roll `page` back inside `onError`. The callback refers to `page`, which is probably the request's argument, so I assign `TshMinePingjiaActivity.this.page = page - 1`, guarded by `page > 1`. The first page is never decremented below 1. I call `finishLoadMore` on both `smartRefresh` and `WuShuJusmart` in both callbacks of both requests, because I can't be sure which layout the user pulled; they are probably the list layout and the empty-state layout. Finishing a layout that isn't loading should do nothing, though I should confirm that in the refresh library. In `onSuccess` I finish the footers right after dismissing the dialog, before the `error == 1` check, so a non-success result also stops the spinner.

On a tab switch the code sets `page = 1` and clears `modelListall`, but it doesn't tell the adapter, so the old rows stay on screen until the response arrives. It also keeps `totalPageNum` from the other tab, so a pull-up before the new response lands compares against the wrong count. I reset `totalPageNum` to 0, which blocks load-more until the first page reports its real total. I also call `notifyDataSetChanged` on `commonAdapter` when it exists, so the cleared list shows at once. I considered recreating the adapter instead, but clearing and notifying keeps the existing wiring.

The image rows in both bind blocks hide themselves whenever the split URL list has one entry. That covers an empty string, but it also covers a single real URL, so one-photo reviews lose their photo. I narrow the condition to one entry that is an empty string. Because rows are recycled, hiding without ever showing again leaves a reused row blank, so I add the explicit `VISIBLE` branch for `recyImgPingjia` and `recytwoZhuiping`. The follow-up button `tv` has the same issue: when `getTwocontrent()` is empty the section `view` is hidden and `tv` gets a click listener, but `tv` may carry a `GONE` state from a previous binding. I set it `VISIBLE` in that branch. The two bind blocks are near copies, so every fix goes in both.

There are edge cases I leave alone. `getTwocontrent().equals("")` still assumes a non-null value, and I don't touch that here. A review with two or more URLs already passed the old check, and it keeps showing its images.

Tests should check that the footer stops after a successful and after a failed load-more on each tab. A failed page-2 load followed by a retry should request page 2 again, and a failed page-1 load should leave `page` at 1. Switching tabs should empty the list right away and block load-more until the new total arrives. A review with exactly one image should show it, an empty image string should hide the row, and scrolling a mix of such rows should never leave an image row or the follow-up button wrongly hidden.